The response model classes carry public setters for every field, on both the outer wrapper (code, message, object) and the nested beans. Nothing should write these objects after they are parsed, so the setters are dead weight. They should become read-only, getter-only data holders. The one exception is mutable UI state such as a selection flag.

ExtraSubmit and its nested ObjectBean expose a setter for every field: setCode, setMessage, setObject, setExtraId, setHospitalName, setProgramName, setExtraDesc, setAmount, setQrcode and setExtraState. These models are probably filled by a JSON library such as Gson, which writes private fields directly by reflection, so the setters are not needed for parsing. Keeping them invites code to mutate a server response after the fact and hides where data really comes from. I remove them and keep the fields and getters as they are. I am not making the fields final, because reflective population and the existing no-arg construction should keep working untouched.

The same cleanup applies to the sibling models: Hospital, Version, RiskList, Interest, ReadyStart, PersonalInfo, NotificationListGson and others. Materials.ObjectBean keeps setSelect, since selection is client-side state. Before removing anything I still need to search the project for callers of each removed setter, including tests or adapters that build fake objects. The build will fail at any caller I miss. A test should deserialize a sample ExtraSubmit response and check that every getter still returns the parsed value.